CollectFlowCoroutine types its coroutine receiver as the unclear name m76 instead of kotlinx.coroutines.CoroutineScope. That makes its Function2 signature hard to read and inconsistent with the other suspend lambdas, which are moving to the real scope type. It should declare CoroutineScope directly.

CollectFlowCoroutine extends SuspendLambda2 with arity 2. It implements Function2 with m76 as the first type parameter and uses the same type in invoke(p1, p2). That override builds a fresh CollectFlowCoroutine from host and p2. m76 plays the role of the coroutine scope receiver, but the name says nothing. Sibling classes such as ExecuteBlockCoroutine, UpsellShownLogger and AutoScrollInteractionEffect are being switched from m76 or TaskScope to CoroutineScope. This one should match so that callers can pass it wherever a suspend CoroutineScope lambda is expected.

The fix is to import kotlinx.coroutines.CoroutineScope and replace m76 in both the Function2 supertype and the invoke signature. The two have to change together, or the override no longer matches. invoke ignores p1, so behavior stays the same. I should still look for other callers that pass an m76 value explicitly. A compile check is the main test: the class should be usable as suspend CoroutineScope.() -> Unit.